The daily challenge lets a player buy only one re-roll a day. Once they have won that second set of five levels, nothing more is offered, so a keen player runs out of content for the day. The daily challenge should allow a fixed number of paid re-rolls per day. After the player collects the reward for a finished set, the next paid round should be offered, ideally at a higher price. The offer should disappear once the daily limit is used up. Each re-roll still resets progress.

Today `refreshChallenges` only re-rolls while `getTimes()` is below 1. Each re-roll writes a fresh `dailyChallengeList`, increments `dailyChallengeTimes` and resets the finished count. The class comment and the method comment both describe "one re-roll a day". `getTodayChallenge` puts the times back to 0 on a new date, so the cap is per day. I want to keep that reset behaviour and change only the ceiling. The guard should compare against a single per-day limit on `DailyChallenge` that the dialog and the tests can both read, instead of the literal 1, and I'll update both comments to match. Past the limit, `refreshChallenges` should stay a no-op that leaves the current list untouched.

Changing the guard alone doesn't make the round reachable. `DailyChallengeDialog` decides when "onceMore" is shown and how many coins it takes. That logic probably assumes a single round, so it needs a look. It should offer the button again after a finished set is rewarded, hide it while a round is in progress, and hide it for good once the times reach the limit. The first re-roll leaves 100 coins in the test, and I expect the second to cost 200, so the price probably needs to scale with the round number.

The unit test in `DailyRewardsTest` should re-roll up to the limit, assert that the times equal it, and then check that one more call keeps the same list. The dialog test should cover the whole loop. It re-rolls once and checks the button is hidden. It then marks four wins, plays and wins the fifth, and checks the challenge level rises without costing a life. Finally it takes the second offer, checks the 200-coin charge, the reset finished count and a new list, and confirms no further offer appears.